On the one-key picks screen, if the network drops while the screen is still showing its loading panel and the picks then arrive, the loading panel never goes away. The list fills in, but the spinner stays on top of it, so the screen looks as if it is still waiting. Once results have arrived, the screen should always stop showing the loading state, whether or not the network is connected at that moment. A regression test in the browse jobs suite should cover this case.

In CustomEmptyView, setNormalVisible branches on NetworkUtils.isNetworkConnected. When the device is offline it hides noDataLayout and shows refreshLayout, but it does nothing with loadLayout. If the view was in its loading state when the network went away, the load panel stays visible over content that has already loaded. The connected branch makes every child visible and then hides the inflated layout again, so it probably already copes with this. Only the offline branch is wrong.

The smallest fix is to hide loadLayout in the offline branch as well, next to the noDataLayout line. I don't want to skip the connectivity check or make the caller in OneKeyActivity hide the panel itself. The empty view owns its own panels, and every screen that calls setNormalVisible offline would have the same stale spinner. This change does not touch the connected branch.

The test has to recreate the timing exactly. It holds the lock on ShopServer.shop so the backend cannot answer yet. While holding it, the test opens OneKeyActivity with a name and an empty AllCategory list, finds emptyview_one_key, and asserts that isLoading() is true. It then sets the shadow ConnectivityManager's active network info to null. After the lock is released the response comes back. The test waits until recyclerview_one_key's adapter has at least one item and then asserts that isLoading() is false. Both conditions need checking: the data arrived, and the loading panel is gone even though the network is offline. Doing the setup inside the synchronized block keeps the response from arriving before the loading state has been observed, which would make the test pass without exercising the bug. I still need to confirm the server really blocks on that monitor.